The login task still builds a list of Apache HttpClient name/value pairs for the username and password, but the request no longer uses that list. This leftover dependency on a deprecated library is dead weight, and it blocks dropping the library from the project. The unused code and its imports should go away.

In performLogin, an ArrayList of NameValuePair is filled with BasicNameValuePair entries for params[0] and params[1]. Nothing after that reads loginNVP. The only thing that follows in the lines I have here is a Log.v of the login URL. The request itself is probably sent through HttpHelper with URL-encoded strings, which is why URLEncoder is imported. The org.apache.http imports exist only because of the list. So I will delete the list and drop the imports of ArrayList, NameValuePair and BasicNameValuePair. Every other import stays. Rewriting the request to use the pair list would go the wrong way, because the point is to stop depending on org.apache.http.

The same leftover pattern appears in LoginTask and PasswordResetTask, so I am cleaning those up at the same time. Before the library can actually be removed, I still need to check that no other file uses org.apache.http. There is no change in behavior to test. The check is that the file compiles without the Apache classes on the classpath and that login still sends the same username and password.